Every screen builds its request URLs from a hard-coded service address, and the addresses don't even match each other. Some point at one host, some at another, and one uses a different service path. Moving to a different backend means hunting through every fragment and editing each one. We want all requests to go through a single configurable base address, so the backend can be switched in one place.

In this fragment, two methods build URLs from a hard-coded prefix that ends in Service1.svc/. One fetches student detail records by subject, reading SubjectId from the arguments Bundle. The other fetches chapter data, reading SubjectId from SharedPreference. Other fragments repeat the same pattern with different host strings. One of them, in ResourceAssignToDetailsFragment, even targets a different service path for GetStreamStdSemDivDetail. That mix of hosts is the real problem: there is no single source of truth. I'll replace each literal prefix with common.Common.url and keep the endpoint name and query string exactly as they are.

That approach only works if common.Common.url already ends with the separator before the method name. I still need to confirm that field's value and its trailing slash. Repointing GetStreamStdSemDivDetail at the same base also assumes that endpoint is served there, and that needs a look. Every other fragment that builds request URLs has to change the same way. A test should check that the assembled URLs for both methods equal the base followed by the exact endpoint and parameters, with SubjectId included.